Every activity that reaches the backend has to write `(HttpApi) ZHApplication.getInstance().getApi()`. The cast is noise repeated across many background tasks and hides a type error until runtime. The application's API accessor should hand back the concrete `HttpApi` so callers can use it directly.

Right now `ZHApplication.getInstance().getApi()` returns something broader than `HttpApi`, so each caller casts. In AssignActivity the `onDoInBackgroup` of the ask-list task does `((HttpApi) ...getApi()).getAskInfoList()`, and only that cast needs the `HttpApi` import. Order detail, parking, map, guide and search screens follow the same pattern. The cause sits in the accessor's declared type, not in the callers, so I would narrow the return type of `getApi()` in the application class (probably a covariant override or a typed field, still to check) rather than keep casting or add a second typed accessor beside it.

Once the type is narrowed, the casts go. Files whose only use of `HttpApi` was the cast drop the import. Files that declare a local `HttpApi api` keep it. Runtime behaviour should not change, since the casts already succeeded. I still need to check whether anything outside the activities relies on the wider type. The build compiling with every cast gone is the main check, and a test should pin that `getApi()` returns an `HttpApi` instance.